The shared comments adapter, used by both the project details screen and the school impact comments screen, is driven through two overlapping APIs. One caller sets a selected-position property and asks a separate getter which row holds replies. The other caller uses setter and getter methods for the same state. The result is two names for one concept, a getter that may not match what was just set, and screens that read differently. The adapter should expose one consistent way to mark which comment's replies are shown, read replies and items, and load the list, with both screens using it.

Today the project details fragment writes `projectDetailsCommentsAdapter.selectedPosition` in three places: after a reply is posted (found with `indexOfFirst` on the comment id), in the reply click handler, and in `onRepliesClick`. When replies arrive it redraws the row given by `getRepliesPosition()`. The school impact fragment reaches the same state through `setSelectedPosition`, `setReplies` and `getItems()`. So "which row shows replies" is written under one name and read under another. Whether `getRepliesPosition()` always returns what was just assigned depends on the adapter's internals, and it is worth checking.

My plan is to collapse this into a single `commentPosition` property, used for both writing and reading. The replies observer then notifies `commentPosition` directly, so the row that was marked is the row that gets redrawn. Replies become a plain `replies` property and items are read through `comments`. I also switch the initial load from assigning `comments` to calling `setItems(comments)`. I could simply keep the Kotlin properties and drop the Java-style methods. However, loading the list through one explicit entry point probably lets the adapter do any setup it needs in one place, while `comments` stays readable for lookups.

One constraint comes from the fragment's own comment: the adapter must hold the fragment's own list, because later adds and removes act on it. I need to confirm that `setItems` stores that same reference and does not copy it, or those updates would stop reaching the adapter. The `indexOfFirst` path still assumes the comment is present, and this change does not touch that. The school impact screen sets the position to -1 before adding or deleting a comment, so the adapter has to treat -1 as "nothing expanded".

The school impact fragment has to move to the new names at the same time, and any other caller of the old methods still needs a search. A test should check three things. After a reply click followed by a replies response, the notified row equals the clicked position. Adding a comment to the fragment's list is reflected in the adapter's `comments`. Setting the position to -1 leaves no row expanded.